The reactive chain that observes active subscriptions is hard to read and maintain. It uses unclear one- or two-letter calls like l, q0, Y, u, a, f, c and e. It should use the readable RxJava and billing names, as the login code is moving to, and behave exactly as before.

Today observeActiveSubscriptions builds its stream with calls whose meaning I have to infer. l creates the stream from queryActivePurchases, q0 and Y set the subscribe and observe schedulers, both a_2.a(), and u ends the billing connection when the stream finishes. Inside the purchases callback, a reports the IllegalStateException, f emits a purchase identifier from e(), and c completes. I want to replace these with create, subscribeOn, observeOn, doFinally, onError, onNext and onComplete, and a_2.mainThread(), without reordering anything. The wrapper types l_2, a_2 and m_2 keep their unclear names for now and probably need a later look.

The risky spot is purchase.e(). I read it as the first product id, so I use skus[0], but I need to confirm that. An empty skus list would throw where e() might not have. onComplete also stays inside the loop, which probably deserves its own look.

A test should pin down that a non-empty result emits the same identifier and completes, and that an empty or null list still errors with IllegalStateException. It should also check that the billing connection is ended on both paths.